The Robolectric tests share static process state and leave activities open, so results depend on which tests ran earlier. The test that launches the app against a local API server should begin from a clean slate and close its screens once it finishes.

The start test builds its own AppDriver inside the method, launches the app, idles 3000 ms and walks to the next activity. Nothing resets the static flags on BaseApplication, such as flag, alreadyLogin and connectedIMSvr, and nothing resets the IM support state. Nothing pauses, stops or destroys the activity controllers the driver collected. If another test runs first in the same JVM, this one probably inherits a logged-in or connected state. Its own activities also stay alive afterward.

AppDriver is becoming an ExternalResource. Its before() resets those statics, and its after() destroys the screens it collected, newest first, skipping any already destroyed. I could add @Before/@After methods to each test class, but a single rule keeps the reset logic in one place. So here I only turn the local driver into a public @Rule field, as LaunchTest also does. The test should still reach the next activity after launch when run after other tests.